In the room "more" menu, the handler that opens the mic timer picker puts its dialog choices in a local called `arrayList`. The name only states the type, so readers must work out that it holds the timer buttons. The same generic naming turns up in the gift-sending and face-animation code. The wanted outcome is a name that says what the list holds, with the dialog's buttons, their order and its behaviour left exactly as they are.

At present `onMicTimer` logs the statistics event and builds an `ArrayList<DialogButton>` named `arrayList`. It adds four entries: one, three and five minute timers bound to `startOneMinTimer`, `startThreeMinTimer` and `startFiveMinTimer`, and a custom entry bound to `showCustomTimer`. It then passes the list, the `title_room_mic_timer` title and the cancel label to `showCommonPopupDialog`. Nothing here is broken. The trouble is that the name gives no meaning, and the comment above it stresses that button order follows insertion order, which is easier to see when the variable is plainly the dialog's buttons. I am renaming it to `buttons` and changing nothing else. I am not reshaping it into a builder or a list literal. That would stray from a pure rename, and it could also change the list type that `showCommonPopupDialog` receives.

The same pass renames locals in other places. The gift sender uses `receiverUids` and `giftNum`, and the face animation code uses `faceInfo` and `resultPaths`, so the names line up across these spots. Because the variable is only a local inside one method, the rename needs no changes to callers and has no edge cases. The one risk is a missed reference, and the compiler would catch it. A test, if one is wanted, should check that the timer dialog still gets four buttons in the same order with the same labels and actions, plus the same title and cancel text.